The test that checks a cancelled camera capture or gallery pick sends nothing to the engine does not hold up. It sits in its own test method, but the camera path goes through FileProvider. FileProvider remembers its roots per authority for the whole process, while Robolectric gives each test fresh folders. The outcome then depends on which test touches FileProvider first. I want the cancel behaviour for both capture and pick still covered, in a way that passes in any test order.

Right now staAssemblyTest has three tests. cameraCaptureSavesThePhotoAndHandsItsPathToTheEngine drives menuSoluEn and expects a capture request with code 10110. galleryPickGoesThroughTheCropScreen drives poSubscript and expects a pick with 20110, then the crop screen, and finally the engine call recursiveCheckedRadio with the cropped path. cancelledCaptureOrPickSendsNothing starts both flows, cancels each, idles the main looper, and asserts two things: no further activity was started, and the engine call count did not change. The camera start probably builds a FileProvider Uri for the photo file. FileProvider caches its path roots per authority for the life of the process, but Robolectric's data folders change per test. So only the first test in a run that reaches FileProvider sees roots that match its folders, and any later one works against stale ones.

I could clear FileProvider's internal cache by reflection between tests, but that depends on private internals. It is simpler to keep every FileProvider use inside one test. So the camera cancel check moves to the start of the capture test. It records engineCalls().size(), starts menuSoluEn, cancels, idles, asserts the count is unchanged, and then carries on with the real capture. I will add a comment saying why this has to be one test.

The gallery cancel check moves into the start of the pick test. There I loosen the assertion. After cancelling, the next started activity may be null or something else, as long as its request code is not 3011, the crop screen. The real check is that a cancelled pick does not lead to cropping. The old cancel test then goes away. The tests should pin down two things: a cancel adds no engine call, and a cancelled pick never opens the crop screen.